When a Gu-refining recipe succeeds, the crafted item is written straight into output slot 9 of the menu. Anything already sitting there is destroyed. A player who leaves an earlier product in the slot loses it. Successful crafts should never delete items the player already has.

On a successful roll, which depends on liupai_liandao and LianGuChengGongLv, this procedure builds a single FEN_JIAN_GU_2 stack and calls set on slot 9 of the player's MenuAccessor menu. It then broadcasts the changes. set replaces the slot contents outright, so any earlier result left in slot 9 disappears. The same pattern of overwriting slot 9 with a single new stack appears in the other procedures being edited alongside, such as LEIXIAOGU, SHUI_KE_GU and TIANJIGU. All of them need the same treatment.

I'll check whether slot 9 is empty first. If it is, I set the result there. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. I'm not merging into the slot, because a differing or non-stackable item would still need a fallback. I'm also not aborting the craft, because the ingredients are probably already consumed. The stale comment has to go, and the ItemHandlerHelper import probably needs adding. A test should cover two cases: an empty slot 9 receives exactly one item, and an occupied slot 9 keeps its old item while the player still gets the new one.